The music code can get stuck. If a tune's player cannot be created, the game still treats that tune as the current one, so later requests for it do nothing or act on a player that does not exist. Separately, stopping music can leave a player open and still referenced. Music should recover cleanly in both cases.

In the branch that starts a new tune, playMusic calls stopMusic and then sets currentMusic to the requested tune before Manager.createPlayer runs. If createPlayer throws, currentMusic still names that tune while player has no valid value. The earlier branches then compare the name against currentMusic, so the next request for the same tune is probably treated as already playing, or it calls setLoopCount on a missing player. I will assign currentMusic only after createPlayer returns, and open the resource by the music argument, not by currentMusic. In stopMusic, player = null sits inside the try, so a throwing stop or deallocate keeps the old player referenced, and close is never called on any path. I will move close and the null assignment after the catch so they always run.

The sibling MenuScreen has the same pattern and needs the same two fixes. It also has a no-op looping = looping that should become looping = loop. Tests should check three things: after a failed create, currentMusic is not set and a retry builds a player; after stop throws, player ends up null; and close is called every time.